The dialog code types its dismiss and focus-lost callbacks with a project-specific zero-argument function type. Plain Kotlin no-argument lambdas and callers expecting standard function types therefore cannot pass callbacks in directly. These callbacks should use Kotlin's own zero-argument function type across the dialog and preset-chooser classes.

Right now AlertDialogCustomLambda52 keeps onFocusLost and onDismissRequest as ZeroArgFunction, which it imports from the unnamed package. The same type runs through the rest of the dialog chain: AlertDialogCustomLambda5 and Lambda6, AlertDialogCustomKeyHandler, the reverb picker lambdas, and the volume and equalizer preset choosers. Every constructor in that chain has to receive this custom interface. So a caller with an ordinary () -> Any? has to wrap it first, and the wrapper classes that forward dismissal implement ZeroArgFunction instead of the standard type.

I will use Function0<Any?> for these fields and drop the import. The return type stays Any? so existing invoke() calls and overrides that return a value keep compiling. Narrowing to () -> Unit would ripple into every forwarding lambda, so I am not doing that. All constructors across the chain have to move together, or the values passed from one to the next will not type-check. Other construction sites still need a look. A compile of the whole module is the real test. Beyond that, a test should pin down that dismissing the dialog still reaches onDismissRequest exactly once.